DecimalEdit has a public setSummary, so any caller can overwrite a column's summary kind, but that kind should only come from the field's metadata. Close that door so the summary kind stays as the metadata says, and keep EntryGridTest's per-kind totals check working.

Today DecimalEdit exposes setSummary(int) next to its getter, and the only caller I rely on is the EntryGridTest case aColumnTotalsAsItsSummaryKindSays. It flips the summary kind of the "lineamount" column through MAX, MIN and AVG, rebinds the grid, and collects the floating-bottom totals. The kind is meant to be read from metadata, so a public mutator invites code to change it at runtime. I'm dropping the setter rather than narrowing it to package scope, because the test lives elsewhere and a package-private setter would still be an extra path in production code. Other callers of setSummary may exist and need a look.

Without the setter, the test still has to vary the kind on the sample column. I'll have it reach the private int field "summary" on DecimalEdit through reflection, with setAccessible and setInt. I'll add a comment saying the kind normally comes from metadata. The method then declares ReflectiveOperationException. If the field is renamed, or changes to a type an int cannot widen to, the test fails loudly, which is acceptable. The assertions on the three totals stay as they are.